The book details callback is still written against cryptic types: a `d_2` interface, `b_2`/`u` call and response wrappers, `I`/`B` image loader classes, and fields like `response.a.c_4` and `response.b`. Nobody can tell from reading it what it does. It also pulls `Utils` and `BookListResponse` from packages that the sibling callbacks no longer use. The callback should read as an ordinary Retrofit callback that loads the cover with Picasso, and it should match the neighbouring listeners. The behaviour must stay exactly as it is: status check, first-book display, cover priority and dialog dismissal.

Right now `BookDetailsLoadCallback` implements `d_2<BookListResponse>` with two overloads both named `a`. One takes a `b_2` call and a `u` response. The other takes a `b_2` call and a `Throwable`. Inside, it checks `response.a.c_4 == 200` and reads `response.b.books`. It stores those books on `activity.bookDetails`, takes `categoryId` from the first one, and builds the cover request through `B.a(activity).a(url)`. It then sets `creator.c_4.a(B.c_2.HIGH)` and calls `creator.a(activity.coverImage, null)`. The names are unclear, and the same pattern has already been replaced in the other listeners with `retrofit2.Callback`, `Call` and `Response`.

I map each piece one to one, so the callback reads like its siblings. `d_2` becomes `Callback`, the two `a` methods become `onResponse` and `onFailure`, and `response.a.c_4` becomes `response.code()`. Every `response.b` becomes `response.body()`. On the image side, `B.a(activity).a(...)` is `Picasso.with(activity).load(...)`, returning a `RequestCreator`. The priority call becomes `priority(Picasso.Priority.HIGH)` and the final call becomes `into(activity.coverImage, null)`. I keep the null callback instead of dropping the argument, so the call stays as close as possible to what runs today. The imports for `Utils` and `BookListResponse` move to `app.util` and `app.models.book`, which is where `BookDetailsRelatedCallback` now imports them from.

Behaviour must not drift. Only a 200 code with at least one book fills the screen, and the dismiss at the end still runs on every path. `onFailure` still only dismisses `progressDialog`. I call `response.body()` several times, where the old code read a field. That should return the same parsed object each time, but a 200 with a null body would throw just as it did before, so I leave it alone.

Other things still need a look. `BookDetails` must still expose `bookDetails`, `categoryId`, `coverImage` and `progressDialog` with the types I use. `Utils.appendAndLog` and `Utils.newBuilder` must exist under `app.util.Utils`. The Picasso dependency must be on the classpath. A test should pin down a 200 reply with one book: it should set `bookDetails` and `categoryId` and load the cover with HIGH priority. An empty list or a non-200 code should only dismiss the dialog, and so should a failure.